The view state holder's flow still carries a bare counter-style ViewState on a custom SynchronizedPool. It cannot carry the city filter shops or their map pin icons, and it does not match the RxJava subjects used elsewhere. Screens need city values and loaded icons published here, starting from an empty state.

Right now ViewStateHolder seeds a SynchronizedPool<ViewState> with new ViewState(0), so subscribers see a value immediately, but that value is just a number. What the city filter map needs is the list of CityFilterValue shops plus a bitmap per icon URL, where the bitmap is null until it loads. The FiltersInteractor is meant to publish that here. Other holders such as FiltersRequester and SortRequester are moving from SynchronizedPool to RxJava's BehaviorSubject.createDefault, so I'm doing the same here rather than keeping the pool. I'm switching the payload to CityIconsState.

The seed matters. I still want a state present before anything is emitted, so I create it from Collections.emptyList() and Collections.emptyMap(). That way a subscriber never sees null.

Every caller that read ViewState or called pool methods on stateFlow probably needs to be updated to the subject API and the new type. That still needs a look across the project.

A test should check that stateFlow replays an empty CityIconsState on subscribe. It should also check that a later onNext carrying values and partially null icons reaches subscribers as-is.